In crossed-street intersection mode at high speed, the street being crossed is sometimes announced again as part of the intersection, even though it was already spoken. It should be dropped whenever it is identified, so announcements stay short and do not repeat themselves while moving quickly.

Today the trimming only happens when the intersection announcement mode is "crossed_street", the exploration mode is HighSpeedMode or HighSpeedStationaryMode, and indexOfIntersectingName is exactly 0. When the intersecting name is matched at any other non-negative index, the branch is skipped. The crossed street then stays in allNames and is repeated. Any match should count, and only -1, meaning not found, should skip the branch. So I relax the check to indexOfIntersectingName >= 0 and leave the rest of the branch as it is: it removes index 0 and returns null when nothing is left.

The branch still removes index 0, relying on the comment that index 0 should be the crossed way. I need to confirm that allNames is really ordered that way. If it is not, removing at indexOfIntersectingName would be the correct fix. A test should cover a match at a non-zero index, check that the crossed street is not announced, and check that null comes back when it was the only name.